BaseBean.getDESData decodes the response data and logs it through single-letter helpers (b.c and Chrisl.a), so readers cannot tell what the calls do. The decoding and the "getDESData ==" log should go through descriptively named helpers, with unchanged behaviour.

Today getDESData checks whether data is empty. When it is not, it passes data to b.c from com.app.commonlibrary.a, logs the result as "getDESData ==" via Chrisl.a, and wraps it in a BaseInfo with returnCode and errorMsg. When data is empty, errorMsg fills the data slot. The names b.c and Chrisl.a say nothing. The project is moving to CryptoUtil.decrypt, which delegates to DesEncryptUtil.decrypt, and to Chrisl.log, which logs at info level under the "Chrisl" tag. So here I only swap the import and the two calls. The empty-data branch and the BaseInfo construction stay as they are.

I pick CryptoUtil over calling DesEncryptUtil directly, because CryptoUtil is documented as the codec HttpUtils and BaseBean call. That keeps the transport scheme in one place. One point still needs a look: whether b.c actually matched DesEncryptUtil.decrypt. A test should feed an encrypted payload through getDESData and check that the decoded text lands in BaseInfo. It should also check that empty data still yields errorMsg in the data slot.